Reporting a problem to the user lives in `ThemeUtil`, a theming helper. Failures from screen-off, alarm scheduling and root commands all call it there. That makes error reporting hard to find and mixes it with unrelated styling code. Problem reporting should have its own clearly named home in `app.ui`, and behaviour must stay the same.

Right now `ScreenOffManager` calls `ThemeUtil.reportProblem(App.context)` on two failure paths. One is when the device-admin method is chosen but the app is not a device admin. The other is when the accessibility method is chosen but the service is not registered. On both paths it first logs an error, calls `ScreenController.cancelScreenOff()` and posts the cancel event. `RecurrenceManager` makes the same call when it catches a `SecurityException`, and `RootCommandThread` makes it when a root command fails. The only problem is where the report lives: a helper named for themes is the wrong place for it.

I'll move it to a dedicated `ProblemReporter` in `app.ui` and swap both the imports and the call sites. I'm keeping the same signature, so the arguments and call order stay as they are, and only the class name changes. Other files probably reference `ThemeUtil.reportProblem` too, so I need to search for every remaining caller and remove the old method once none are left. A test should check that each of these failure paths still cancels the screen-off or alarm work and calls the reporter exactly once.